The dialog and widget-update code in the alarm app is hard to follow because of its naming. The snooze-times dialogs add their cancel button through a method called "neutral", though nothing about it is neutral. It is simply a plain secondary button next to the primary action. The widget refresh handlers for the next-alarm widgets cast their owner to a class named only `Updates`, which says nothing about what it is. I want these names to describe what the objects do, used consistently in every caller, with no change in behaviour.

Right now `DeferredActionRunnable.run` switches on `mode`. In cases 0 through 3 it casts `owner` to `Updates`, reads its `provider` field as one of the next-alarm widget providers (blue icon, pink icon, single pink icon, single), casts `extra` to a `Context`, and increments `updates.count`. Several later cases build snooze-times dialogs for `SetAlarm`, `SetMultiAlarms` and the setting-alarm screen. Each sets a title and body, adds a cancel button through `addNeutralButton` with a null listener, and then sets `maxWidthDp` to 420 and `horizontalMarginDp` to 38. None of this is broken. The issue is that `Updates` gives no hint that it is a widget refresh task. `addNeutralButton` also reads as if there were a separate neutral-button slot, when it is just the ordinary secondary button placed beside a primary one.

I'm renaming the class to `WidgetUpdateTask` and the dialog method to `addButton`. The rename belongs to a broader cleanup of the `DialogBuilder` vocabulary. Elsewhere `addDismissButton` becomes `addDismissingButton`, `setActionButtonDismiss` becomes `setDismissingPrimaryButton`, `setActionButtonAlt` becomes `setInactivePrimaryButton`, and `setActionTextColor` becomes `setPrimaryTextColor`. So "button" means a secondary button and "primary" means the main action. One odd thing stays: `DeleteAlarmsClickListener` still calls `setActionButton`, while `PlaylistSongAddClickListener` now calls `setPrimaryButton`. That should be checked so both don't end up living side by side by accident.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare callers. I'm not doing that. Every caller is inside this project, and aliases would leave two spellings for one operation, which is exactly the confusion this cleanup removes. A clean rename makes the compiler point at every stale call site.

Behaviour has to stay identical. The widget cases still read `provider` and `count` from the owner, so the renamed class must keep both fields with the same meaning and types. The `Updates` name may also appear in the widget provider classes that construct these runnables, and those need updating. The cancel buttons still pass a null listener, so `addButton` must keep the current behaviour for null: the button just dismisses the dialog. The width and margin settings are untouched. One thing to confirm is that nothing looks up these names reflectively or through serialized state; a rename would break that silently. I expect that is not the case, but it still needs a look.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. First, triggering each of the four widget modes still increments `count` on the task and refreshes the right provider. Second, each snooze-times dialog still shows a single cancel button that closes it with no side effect. Third, dialogs that also have a primary button keep the cancel button and the primary action in the same positions as before.